The generated binding classes for several layouts, including the free-goods parent view on the home screen, refer to their component type and helper class by the single-letter names `f` and `g`. Every `inflate` and `bind` overload and every constructor goes through these names. It is unclear what they are, and they do not match the public data binding API that app code and other bindings use. I want these classes to use the library's standard component and utility types, so they build cleanly against the data binding library and read like ordinary binding code. Behaviour must stay the same.

Right now this binding's constructor takes its component as an `f`, and each static factory that takes a component does the same. The three short overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, fill in the component by calling `g.a()` with no arguments. The two fuller `inflate` overloads call a five-argument `g.a(...)` with the inflater, the layout id, the parent, the attach flag and the component, then cast the result to this binding type. The `bind(view, component)` overload calls the inherited `bind(component, view, layoutId)`. The other binding classes that change alongside this one have the same shape, except that they write `androidx.databinding.f` and `androidx.databinding.g` out in full instead of importing them.

The problem is naming, not logic. Both `f` and `g.a` are opaque. Because `g.a` is overloaded, one name stands for two different operations: the no-argument form gives the default component, and the five-argument form inflates a layout. `ViewDataBinding` and the rest of the library work with `DataBindingComponent` and `DataBindingUtil`. So I will change the component parameter type to `DataBindingComponent`. The no-argument call becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument call becomes `DataBindingUtil.inflate(...)` with the same arguments in the same order. I won't add shims or aliases that map the old letters onto the real types. That would keep the opaque names around, and call sites would have to keep recognising two spellings for one thing.

In this file I will swap the two imports rather than switch to fully qualified names, because the file already imports its library types. The sibling files already spell the types out in full, so for them I keep the qualified form and only change the identifiers. The inherited `bind(component, view, layoutId)` call stays as it is. I still need to check that its parameter, like the `super(_bindingComponent, _root, _localFieldCount)` call in the constructor, accepts a `DataBindingComponent`. I am fairly sure it does, but I have not checked. The constructor's view parameter order must not move. The comment here warns that the two ImageViews sit side by side, so a swap would not be caught by the compiler. The other headers warn about alphabetical ordering in the same way. I am only changing the first parameter's type, so those orders stay as they are.

Other things need a look as well. The same substitution has to reach every binding class that still uses these names, including ones I haven't opened yet. One comment in the coupon binding still describes the short overloads as taking their component from `androidx.databinding.g.a()`, so it will be stale after the rename. Any hand-written code that passes an `f` into these factories will also need updating. It probably does not exist, but a search will settle it.

Mostly the compiler is the test here, but I want a few runtime checks too. Inflating with a parent and with `attachToRoot` both true and false should return an instance of this binding, with its root attached only when asked. The parentless overload should return a detached root. `bind` on a view inflated from `view_free_goods_parent_bean_of_home` should succeed. The fields `iconArrow` and `iconLocation` should point at the right views, which is what guards the constructor order. Finally, the short overloads should behave the same as passing the default component explicitly.